NetworkStateMonitor still reaches the user-info LiveData through the older SessionSyncManager.AppStateHolder.instance().getUserInfoLive() accessor chain. SessionSyncManager now exposes its state as properties on a singleton instance, so this file should read user info the same way other callers do. It should keep compiling and behave exactly as before.

NetworkStateMonitor reads the current user info in two places. The first is the synchronous check, where block3 is true when the user data reports isAudit(). The second is CACHED_LD, a MediatorLiveData that re-runs updateState whenever the user-info LiveData emits. Both go through SessionSyncManager.AppStateHolder.instance().getUserInfoLive(). SessionSyncManager is moving to a property-style singleton: ConfigRefresher already switches from instance().sessionInfoLive() to instance.sessionInfoLive. The nested-holder form here probably no longer resolves, so this file has to follow. I'll point both uses at SessionSyncManager.instance.userInfoLive and leave everything else alone. That covers the config and status sources, the decrypted service lookups, the null-safe ?.data?.isAudit() == true comparison, and how block, block2 and block3 combine.

I still need to check that userInfoLive is the same LiveData object the old accessor returned. If it isn't, CACHED_LD would observe a different source and stop updating. I also need to check that other callers of the old holder are migrated. A test should confirm the computed result still turns false when the user info reports audit, and that CACHED_LD re-evaluates when userInfoLive changes.